In ShareManager, the two methods that post to the share endpoint build their URL by joining hostURL, a lone "/" and "share" as separate string pieces. It reads oddly for no gain. Tidy both so the endpoint path reads as one piece, with no change in behaviour.

Two places in ShareManager build an OkHttp Request with the url set to hostURL plus "/" plus "share". One posts the body made from post.toJsonString(). The other posts the body built from remark.toJsonString(). Java evaluates the concatenation left to right, so the result is the same string anyway, and nothing is broken. The split literal is just noise, and it makes a reader wonder whether the slash is ever swapped or made optional. I'll write "/share" as one literal in both spots. The resulting string is character for character the same, so requests, response handling and the flag logic stay as they are.

I considered pulling the path into a shared constant or a small URL-building helper. For two call sites that is more than this cleanup needs, so I'll keep the edit minimal. Whether hostURL itself can end with a slash is a separate question, and this edit leaves it alone. A test would only need to check that both requests still target hostURL followed by /share.